The serializable function classes in the rewrite package, StableRewrite among them, read awkwardly. serialVersionUID is declared bare and then assigned in a separate static block, and the constructor null checks carry redundant double parentheses. Tidy this into idiomatic Java without changing any behaviour or the serialized form.

StableRewrite declares `public static final long serialVersionUID` with no initializer and assigns 0L in a static block. Its constructor tests `if ((owner == null))` before throwing NullPointerException. Both work, but they are clumsy. The same pattern repeats in ScopeMatch, SetScopeMatch, DelegateRewrite, SatisfiedCheck, UnmatchedFilter, RewritableFilter, SameSchemaCheck, TrackedRewrite, RecordingRewrite and CollectingRewrite, so I want one consistent cleanup across all of them rather than fixing a single class.

I'll initialize the field inline as `= 0L`, drop the static block, and remove the extra parentheses in the null check. The value stays 0L, so the serialized form is unchanged. Making it a compile-time constant changes when it is initialized, not what it reads. The null check still throws NullPointerException on a null owner. In RewritableFilter I can also collapse the if/else into a single instanceof expression. Existing tests should keep passing as they are. Any new test only needs to pin down that serialVersionUID is 0L and that a null owner throws.